On the search screen, every keystroke and every submitted query starts a new observer on a fresh search result, and these observers are tied to the activity's lifecycle. They pile up for as long as the activity lives. Older searches can keep pushing stale results into the list after newer text has been typed, and they keep running after the screen's view is gone. Only the results for the newest text should be observed, and observation should end with the screen's view.

Right now, onQueryTextChange and onQueryTextSubmit each call mainViewModel.searchVideoListLiveData with the text and observe the returned LiveData with the activity as owner. Nothing ever removes these observers. So each character adds another observer that lives until the activity is destroyed. Any older query whose data changes again can overwrite the adapter with results for text the user has already moved past. Using the activity as owner also means the callback can fire after the fragment's view is destroyed. The fix is to keep the newest result LiveData in a nullable field, remove its observers from viewLifecycleOwner before asking for the next one, and observe with viewLifecycleOwner. A single lazy LiveData like the other screens now use will not work here, because each query returns a different LiveData, so the old one has to be dropped explicitly. On the first query the field is null, which the safe call handles. I keep the existing `!!` on the query text.

The other list screens get the same change from activity owner to view owner, with the earlier observer replaced. A test should clear the text after a search and check that the total observer count across the activity and the shown screen's view lifecycle has not grown, while every video is still listed. It should also cover a search intent that fills in the query and shows filtered results.